OptionAdapter builds feedback checkbox options, yet its view-holder creation and setItems still use "product" names like productHolder and productList, as if copied from a product list. This misleads anyone reading the feedback code. The names should reflect feedback options and items, with behavior unchanged.

OptionAdapter inflates R.layout.feedback_checkbox in onCreateViewHolder and wraps the view in an OptionHolder. It stores that holder in a local called productHolder. setItems takes an ArrayList<FeedbackItem> named productList, assigns it to items and calls notifyDataSetChanged. The code works. The problem is only the naming, which probably comes from a product adapter used as a template, and it suggests the adapter deals with products.

I am renaming the local to optionHolder and the parameter to feedbackItems so they match the OptionHolder type and the FeedbackItem element type. Both names are local to their methods, so no caller has to change. Even a caller using setItems is unaffected, because Java parameter names are not part of the call. Nothing else in these methods changes, so a test is not really needed beyond confirming that the list still binds and refreshes. Other places in the project may carry the same product naming and still need a look.